The parking season-ticket detail screens still read their palette through the `TDesignColors` object, e.g. `TDesignColors.primary2` and `TDesignColors.neutral1`. The design-system package already exposes each of these colours as its own top-level value in `app.design.typography`, and other parking and picker code is moving to that form. The detail composables for next payment, payment, usage and licence number should use the top-level colour values instead. The goal is one consistent way of referencing colours across the vertical. Nothing on screen should change.

Today every composable in this file reaches its colours through the `TDesignColors` object. `ParkingGarriVexDetailNextPaymentInfoContent`, `ParkingGarriVexDetailPaymentInfoContent` and `ParkingGarriVexDetailUsageInfoContent` each paint their column background with `TDesignColors.primary2`. Their right-aligned value texts use `TDesignColors.neutral1`. Labels use `neutral3`, the dotted divider uses `neutral5`, and the payment button receives `neutral6`. `LicenseNumberContent` also borders its change box with `neutral6` and fills it with `bg2`. The only import for all of this is `TDesignColors` itself.

The need is consistency rather than a defect. Sibling files are switching to importing the colours as top-level values from `app.design.typography`. Examples are `primary1` in the date-time picker state, `neutral1` in `ObreZaState`, and `primary2` in `FoldableLayout` and the loading screen. Leaving this file on the object form would keep two styles alive side by side, so I am bringing it in line.

I am importing exactly the six colours the file uses: `bg2`, `neutral1`, `neutral3`, `neutral5`, `neutral6` and `primary2`. I am not using a wildcard import, because that would hide which tokens the file depends on and could pull in clashing names. I am also not keeping `TDesignColors` for a few call sites. The point is to drop the object reference from this file entirely. So the `TDesignColors` import goes once every usage is replaced, and an unused import would only draw lint noise. `TDesignTheme` and `TypographyTokens` stay imported as they are.

One thing to watch is name shadowing. A bare `neutral1` or `primary2` could collide with a local variable or parameter of the same name in these composables, or with a `MaterialTheme.colors` member inside some receiver scope. Nothing in the parameters I touch uses these names. Still, I want the compiler to confirm that each bare identifier resolves to the top-level import. The total-price text in the payment section is set apart by a comment about a bold style; its colour line isn't among the ones I'm editing, so I'll check whether it references `TDesignColors` and would break once the import is dropped. The same goes for the `else` branches that show shimmer placeholders. I should also double-check that the top-level values are plain `Color` values with the same definitions as the object members. If they were composable getters or theme-aware, using them in non-composable positions could behave differently. Every site here sits inside a composable, so that is probably fine either way.

Other call sites elsewhere in the module are being migrated in the same way, and some files still import `TDesignColors` alongside the new names. So the object probably still exists, and this file does not need to wait on its removal. Any remaining `TDesignColors` users in this package still need a look before anyone considers deleting the object.

Since the intent is zero visual change, the best check is a screenshot or preview comparison of the detail sections in each mode. Those are the next-payment block, the payment block with and without coupon and point discounts, the usage block, and the licence-number row in both change mode and plain mode. All of them should render identically to before. A unit test has little to assert here. Beyond that, a compile plus lint pass showing no unresolved or unused imports is the main guard.